The family info screen's birthday picker is wired to the datetimepicker library through one-letter names such as `b`, `e` and `a`. These names no longer match the library's readable API, so the wiring breaks and the code is hard to follow. The listener and picker code should use the library's named dialog and date-set callback.

Right now `BirthdayDateSetListener` implements an interface called `e` and overrides a method `a(b, int, int, int)`. The click listener builds the dialog with `b.a(...)`, then calls `picker.b(false)`, `picker.a(1850, 2100)` and `picker.a(fragmentManager, "datepicker")`. The overloaded `a` makes it hard to tell which call sets the year range and which one shows the dialog. I'm moving to `DatePickerDialog` and its nested `OnDateSetListener`, with `onDateSet`, `newInstance`, `setVibrate`, `setYearRange` and `show`. The callback body does not change.

The type of `dateSetListener` in `FamilyInfoSettingActivity` has to change together with the listener, or the assignment won't compile. Month handling is delicate here. The picker is zero-based, the click listener subtracts one when it parses the birthday text, and the listener writes the value straight into `Calendar.MONTH`. I'll keep all of that exactly as it is. A test should pick a date and check that the saved birthday has the right month, including January at the year-range edges 1850 and 2100.